The story editor screen, and several other scene-editing screens, are full of explicit casts that add nothing: an IconGroup cast on items already read from the elements adapter's data, a StoryEditView cast on the presenter, Icon casts on entries of an icon list, and similar. They clutter long, already hard-to-read handlers, trigger redundant-cast warnings, and hide the places where a cast might really matter. The redundant casts should be gone so the code reads plainly and the warnings clear. Editor behaviour must not change at all.

Throughout this activity the selected group is fetched with elementsAdapter.getData().get(selectedGroupIndex - 1) or get(selectedIndex - 1), and every call site wraps the result in an (IconGroup) cast. That covers the colour pickers, the inlay-image URL popup and its onConfirm, the camera and gallery result handling for the different editStatus values, the video branch for clickPosition 16, 12 and 11, the icon-list builder that checks getIconPays, and setEmbeddedDurationOfOccurrence. The page-description dialog also casts EditStoryActivity.this.presenter to StoryEditView before calling showPageDescription. The class is declared as BasePresenterActivity<StoryEditView>, so the presenter is probably already typed as that view.

The casts only make sense if getData() returned a raw or Object-typed list. If the adapter is generic over IconGroup, which the casts being redundant implies, each one is a no-op at runtime and exists only as noise. Before relying on that I still need to check the adapter's declaration and the presenter field's declared type in the base class. If either is raw, dropping the cast would fail to compile rather than change behaviour, so the compiler catches a wrong assumption and nothing slips through silently.

I am choosing plain deletion of the cast over the other option the code hints at, a small helper such as a typed "current group" accessor. The index arithmetic differs between call sites: some use selectedGroupIndex, some use selectedIndex, and some fall back to getIconGroupAt when selectedIndex is not above 0. Folding those into one helper would be a real refactor with its own risk. That is not the goal here. The goal is a purely mechanical cleanup that leaves every expression's meaning intact.

The edge cases stay exactly where they are, and I should not disturb them. The reads at index minus one still throw if the index is 0. The onConfirm handlers still look the group up again at confirm time. getIcons().get(0) still assumes a non-empty list. None of that is touched, and I will not mix fixes for it into this change, because that would make the cleanup harder to review.

The same pattern appears in other files, and I want them cleaned consistently. In the scene-click reordering code, iconGroups and the temporary group list are already typed. In SceneLoadCallback, the Icon casts on getIcons().get(1) can go. In ClickTypeListener, the Integer cast on selected positions, the Icon casts and the DragChildView presenter cast are redundant. In FlyGophersChildSceneActivity, the MyDragImageView casts on dragImageView and on entries of dragImageViews are redundant. For each of these I need to confirm the declared generic types, for example that dragImageViews holds MyDragImageView, before removing the cast. I will leave alone any cast that actually narrows a type, such as casting a View v to MyDragImageView.

For verification, the main check is that the module compiles with the redundant-cast warnings gone from these files. Behaviourally, a test should confirm that editing flows are unchanged. Picking a colour for the selected group, confirming the inlay-image popup, saving a static image or video into the selected group, and reordering selected groups should update the same group with the same data as before. Because the change is type-only, existing tests around these paths, if any, should pass untouched. I will not write new logic tests beyond that.